The university list screen crashes when the menu response is missing or incomplete. When the body fails to parse, the handler stores the null result and then reads its list, which throws. A parsed body with no list or no menu has the same problem. What I want is for a missing body or a missing list to count as an empty page: nothing is added, load-more stops, and the screen stays usable. Any tabs that are present should still be built.

Right now the callback parses the response into a UserUniversityMenuBean and assigns it to activity.menu even when it is null. The comment says this is deliberate, so a failed parse doesn't leave a stale menu behind. The tab loop already checks for a null bean, but it calls getMenu().size() without checking getMenu() itself. After that, whether page is 1 or later, the code dereferences activity.menu.getList() to call setList or addData. The size check that decides loadMoreEnd also calls menu.getList().size(). So a null bean throws, and a bean with a null list throws too.

I'll keep storing the bean, including when it is null, because clearing a stale menu is the reason for that assignment. Once it's stored, I'll compute a local rows collection at the start. It is Collections.emptyList() when either the bean or its list is null, and the list otherwise. I'll use rows for setList, addData and the size() < 10 check. I considered returning early on null, but that would skip loadMoreEnd and reset of page, which leaves the load-more spinner stuck. Treating the response as an empty page sends it through the normal path. There, setList on page 1 clears the adapter, and the size check ends load-more. I'll also guard the tab loop on getMenu() being non-null, so a body that has a list but no menu still fills in the rows. The comment needs rewording to describe the new behaviour.

Tests should cover a null body on page 1 (empty adapter, loadMoreEnd called, no exception) and a body whose list is null. They should also cover a body with a list but a null menu (rows shown, no tabs). A full page of at least 10 should still advance page, and a later page should append.